The methods on the OBU adapter interface have generic names (sendCommandSet, sendConfig, executeCommand, executeQuery, sendEvent, queryUnit, listFeatures, listParts) that do not say what they do. ObuManager already exposes init, connect, unlock, lock, enableKeys, getVehicleStatus, getReservations and preload, and the adapters' log lines and error messages use those words too. The worst case is "executeQuery", which is documented as querying data but actually locks. Please give the adapter methods names that match their real behaviour and the manager's API, so readers and implementers stop misreading them.

Today ObuManager is a thin dispatcher. Its unlock forwards to the adapter's executeCommand, lock to executeQuery, connect to sendConfig, enableKeys to sendEvent, getReservations to listFeatures, preload to listParts, getVehicleStatus to queryUnit, and its runOnAll loop calls sendCommandSet for init. The implementations already think in the manager's terms. CarKeyManager logs "init", "unlockInVehicle", "lockInVehicle", "getReservations", "preload" and "getVehicleStatus". OtaKeyController throws UnsupportedOperationException with "getReservations is not applicable" and "preload is not applicable", and CarKeyManager uses "enableKeys is not applicable". So the only places the generic names live are the ObuAdapter contract, the method headers that implement it, the calls in ObuManager and a couple of comments.

That gap is where the confusion comes from. The interface javadoc for executeQuery says "Queries data from the car", yet both adapters lock in it. CarKeyManager locks by logging out, and OtaKeyController switches on the vehicle part. Someone reading the interface alone would expect a read-only call. I will rename each interface method to the name ObuManager already uses: init, connect, enableKeys, unlock, lock, getReservations, preload and getVehicleStatus. I will also fix the two misleading javadocs to "Unlocks a part of the car" and "Locks a part of the car". I considered the other direction, renaming the manager to fit the adapter, but the manager's names are the public surface and already describe the behaviour. Keeping the old names as deprecated aliases would only prolong the mismatch for an interface that looks internal.

This is a pure rename, so behaviour must not move. Signatures, return types and the checked InvalidArgumentsException on init stay as they are. The synchronous throws in getReservations and preload on OtaKeyController, and in enableKeys on CarKeyManager, stay. The early NotInitializedException path in OtaKeyController's connect and enableKeys also stays. In OtaKeyController the comment on the authenticated field names the init method, so it has to follow the rename. Likewise the CarKeyManager javadoc that calls lock a "mirror of executeCommand" should now say unlock. Parameter names such as commandSet on init I leave alone.

Every ObuAdapter implementation has to change together. That covers OtaKeyController, CarKeyManager and the call sites in ObuManager. Other implementers, mocks or test doubles of ObuAdapter probably exist elsewhere in the project and need the same rename, or the build breaks. I will search for the old method names across the project. Any reflective or string-based use of them, if there is one, would not be caught by the compiler and needs a look.

Tests mostly pin the wiring. With a recording adapter behind ObuManager, calling manager.lock must reach the adapter's lock and not unlock, and manager.unlock must reach unlock. init over several units should call the adapter's init once per unit. A test should also check that OtaKeyController.getReservations and preload still throw UnsupportedOperationException synchronously instead of returning a failed promise. Otherwise, compiling cleanly against the renamed interface is the main check.